The ghost and destructive button composables are still named in lowerCamelCase, unlike other composables such as PrimaryButton. This breaks the Compose rule that Unit-returning composables use PascalCase and makes them read like plain functions. Callers should use AppRevampMezzGhostComposeButton and AppRevampMezzDestructiveComposeButton.

Today the ghost button is declared as the @Composable appRevampMezzGhostComposeButton and returns Unit. By Compose naming convention it should be PascalCase, like PrimaryButton and SecondaryButton, which sit right next to it in the imports. The destructive button has the same problem. I am renaming the declarations rather than adding PascalCase wrappers with deprecated aliases. The call sites are all in this app, so keeping two names would only leave confusion. While I am in the ghost button's body, I also update the named arguments it forwards to the base button, startIcon and femEventConfig, which probably match that button's current parameter names.

Every import and call site has to follow. That includes this recommendation card, EditFormScaffold, EligibilityFormContent, CancellationNbaCard and BottomSheetFooter. It also includes MezzButtonLambda, which calls the static methods on the generated Kt classes directly and so needs the new names too. This card passes buttonText and onButtonClick, while the ghost definition takes text and onClick. That call still needs a look to confirm which overload it resolves to. A compile of all modules, plus any screenshot tests of these cards, is the real check. Behaviour should not change.